The menu test class repeats itself. Two tests each spell out, inline and identically, the full list of seven menu entry ids, so adding, removing or reordering a menu item means editing both copies and hoping they stay in sync. Another test reaches the shared press helper through its class name and writes the Activity type fully qualified, unlike the rest of the file. I want the list of menu entries stated once for the whole class, and all calls to the helper and all type references written the same way, so the tests are easier to keep consistent.

Two tests build the same local int array: the one that starts the menu and checks every entry is visible with non-empty text, and enPantallasDensasLosTextosCrecenLoQueDicen under the xhdpi qualifier. The array holds listadoCompleto, porIniciales, aleatorio, busqueda, minijuego, acercade and salir, in the same order in both tests. They were probably copied from one to the other, and nothing keeps them aligned when the menu layout changes.

I'll move that array into a private static final field at class level, with a short Spanish doc comment to match the file's style, and have both loops iterate over it. I considered a helper method that returns the array, but a constant is simpler, and the tests only read it. The last test also declares a local array named entradas. That one is different: it is a subset paired index by index with a Class array of target screens (ListadoActivity, AlfabetoActivity, BusquedaActivity, MiniJuegoActivity, AcercadeActivity). It has to stay local and keep its own order, because the shared list contains entries such as aleatorio and salir that do not open any of those screens. Since the new field has a different name, the local variable does not shadow it.

That same test calls Pantallas.pulsar and writes android.app.Activity in full. The dense-screen test already calls pulsar without a qualifier, so the helper is probably statically imported already. I'll call it the same way there, add an import for android.app.Activity, and pass Activity.class to asSubclass. I should check that nothing else in the file defines a different Activity or pulsar that would make the short names ambiguous.

No production code changes and the assertions stay the same. The existing tests remain the check: they should still pass with the same set of ids in the same order, each entry still visible, non-empty and growing by the 1.2 factor on xhdpi, and each menu press still landing on its expected activity.